The MDM code parses and reads property lists through the project's own in-house plist package. The wanted outcome is for the MDM code to use the com.dd.plist library in its place. Command, policy and config handling, including empty-string defaults for missing keys, must keep working as before.

PlistHelper.makeBaseResponse takes the incoming NSDictionary and reads "CommandUUID" through the in-house objectForKey(key, default) overload, using NSString.EMPTY when the key is missing. Once the imports point at com.dd.plist, that two-argument lookup and that constant probably don't exist any more. The library's NSDictionary is a Map, so getOrDefault does the same job. In place of the constant I build a new NSString(""), which keeps the fallback an empty string and keeps getContent() from failing on a missing key.

The same swap has to happen in every MDM class that imports the old package: MdmNotification, MdmConfig, PasswordPolicy, WorkerThread, AppPolicy, and probably others. Their casts should stay exactly as they are, and so should the VALUE_CLEAR, NSNumber.wrap and NSString.wrap defaults, while NSString.EMPTY defaults become new NSString(""). A test should check that a command without CommandUUID still produces a base response with an empty UUID rather than throwing, and that a dictionary that does have the key passes its UUID through.